The test helper that reads the last dialog's message crashes with a null pointer exception if no dialog has been shown yet, or if the latest dialog has no message view. Tests that want to assert that no dialog appeared cannot use it. It should return an empty string in those cases.

Today dialogMessage in AppTestBase takes ShadowDialog.getLatestDialog() and at once calls findViewById(android.R.id.message) on it, then casts the result and reads its text. When no dialog has been shown, getLatestDialog() returns null, so the call fails. A dialog without a message view fails the same way, one step later. Tests that check "nothing was reported" therefore cannot use this helper. Returning "" for both cases fits the helper's String contract. A test can then compare against an empty message instead of catching an exception. I considered a separate "has dialog" helper, but one guarded lookup covers both null sources and keeps every call site unchanged.

When the view is missing we return early, so pressOk has no effect. That is fine, because there is no button to click. The cast goes away because findViewById is generic. The doc comment should mention the "" result. A test should check that the helper returns "" before any dialog is shown. It should also check that the normal path still returns the message and clicks the positive button.